The combined "all" search results screen misbehaves in two ways. The product, diary, post and seller sections do not lay out correctly next to each other. The app can also crash when a search result, empty result or request error arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. Each section should render on its own, and late callbacks should be ignored quietly instead of crashing.

Today the fragment builds one `LinearLayoutHelper` with spacing 10 and passes that same instance to all four `SearchAllLayoutAdapter`s: product, diary, post and seller. All of them go into a single `DelegateAdapter`. A vlayout helper probably tracks the item range and layout state of the adapter it is attached to. With one helper shared by four sections, those ranges overwrite each other, and the sections lay out wrongly. I will keep the existing `helper` for `productAdapter` and give each of the other three a fresh `LinearLayoutHelper(10)`, so spacing stays at 10 everywhere. I will also reword the comment, which currently says the helper is shared. Building a helper inside the adapter would also work, but the adapter's constructor takes the helper as a parameter, so passing a separate one from here is the smaller change.

The crash comes from the presenter callbacks. `onEmptyResult`, `onSearchResult` and `onRequestError` all touch `emptyView` directly. If the request finishes after the view is torn down, `emptyView` is probably null and those calls throw. I will return early in each callback when `emptyView` is null. In `onSearchResult` the guard goes before `searchResult` is assigned, so a late response leaves no state behind. The existing note that `response.resp` must not be null still holds and is outside this fix.

A test should check that the four adapters hold distinct helpers. It should also check that each of the three callbacks is a no-op, not a crash, when `emptyView` is null.